The reader-info response class is called ReaderGetByIdAndEmail_JSON_, with a stray trailing underscore. None of its sibling JSON classes has one, so the name looks like a typo and is easy to mistype. It should follow the same naming as the others, and every place that uses it should keep working.

Today RequestManager imports ReaderGetByIdAndEmail_JSON_, and its Success_Request_userinfo method takes that type and passes response.getAccount() to DataManager.INSTANCE.setAccount. Template_Listener casts the response to the same class in its READERGETBYIDANDEMAIL branch. TemplateRequest hands that class to restTemplate.postForObject. The class implements JSON and maps "response" to an Account. Its only flaw is the name. A Java public class must sit in a file of the same name, so I have to move the file as well as change the class declaration.

I could add a correctly named subclass or alias and keep the old one, but that leaves two names for one thing. A plain rename is cleaner. Every reference has to change together or the build breaks: the import in each of RequestManager, Template_Listener and TemplateRequest, the method signature in RequestManager, the cast in Template_Listener, and the class literal in TemplateRequest. Other files may also mention the old name, so I still need to search the whole project. There is no behaviour change to test. The checks that matter are a clean compile and the READERGETBYIDANDEMAIL flow still ending in setAccount.